The client-metrics path needs a way to ask the runtime whether any of its renderers is ready yet. It also needs the runtime to remember which renderer's page is currently in the metrics sample. Today neither is available at the engine level, so code that is not a renderer cannot check or record this state.

Right now the engine host, EngineHostModule, keeps a map of ready renderers and removes an entry when a renderer pauses. That map is private to the host. The runtime is the object callers actually hold, and it exposes nothing about renderer readiness. I'll add isRenderReady on the runtime. It looks up the EngineHost module and asks it through a new hasReadyRenderer. The lookup goes through an instanceof check, because the module could be missing or could be some other EngineHost. In either case the answer is false, and we avoid a cast failure.

For the sample, I'll store only the renderer's hash as a volatile int, with 0 meaning none. Holding a reference to the renderer could keep a dead page alive. It's volatile because the value is probably written from the route/launch thread and read on others. A test should check that isRenderReady is false with no host, false with an empty host, and true once a renderer is ready. It should also check that the hash setter is round-tripped.